The local variable names in two methods of `MainActivity` are misleading. `sendApplication` calls the installed APK file and its URI "video", and `clearCache` calls cache entries "jsons" and a path "avatarAddress", even though the code handles any file in the cache directory. Rename them so they match what the code actually handles. Behaviour must stay exactly as it is.

In `sendApplication`, the loop builds a `File` for each candidate package path under /data/app with suffixes 1 through 4. When one exists, it shares it through an ACTION_SEND chooser with the package-archive MIME type. The file and its URI are named `video` and `videoUri`, which is probably left over from some other sharing code. In `clearCache`, the code lists every entry in `getCacheDir()` and deletes each one that is not a directory, yet the names `jsons`, `jsonPath`, `avatarAddress` and `json` suggest only JSON or avatar files are touched. Anyone reading either method is misled about what it does, so I'm renaming to `apk`/`apkUri` and `fileNames`/`fileName`/`filePath`/`file`.

This is purely a rename of locals. I'm deliberately keeping everything else as it is: the loop bounds, the existence check, the MIME type, the empty chooser title, the `== true`/`== false` comparisons and the string concatenation for the path. Rewriting those (say, with `new File(cache, name)`) would mix a behaviour risk into a naming cleanup. The existing comment noting that several matches open several choosers stays accurate. Because the names are local, no other code can depend on them, so nothing else needs to change. There's no new behaviour for a test to pin down. A compile check and a quick manual share plus cache clear are enough.